The race event handler is cluttered in ways that hide what it actually does. The post-tick listener casts to Item and ManasRace where no cast is needed, casts the lambda itself to the listener type, and does instanceof checks followed by separate manual casts. Both angel branches also fetch a Phantom config into a local that is never read, so readers may think that config matters to the fall. I want this handler, and the same patterns elsewhere in the mod, tidied so the code says only what matters. Behaviour, including when players fall or evolve, must stay exactly as it is.

The LIVING_POST_TICK listener handles server players only. It checks that the target is a Player, then a ServerPlayer, casting after each check. It reads two stat counts, the uses of TensuraMobDropItems.DAEMON_ESSENCE and of MysticismMobDropItems.CRYPTID_ESSENCE. It then compares the player's race by identity against the registered origin angel races. A fall to the fallen variant happens when the daemon essence count reaches the race's CONFIG.essenceRequired or the alignment is already MAJIN. For SERAPH_OF_ORIGIN there is also a separate cryptid check that sets CHAOS and evolves to MYSTIC_ANGEL_OF_ORIGIN.

Several things in that listener hurt readability. The lambda is explicitly cast to EntityEvents.LivingTickEvent, even though register already fixes the target type. The registry get() results are cast to Item or ManasRace. That looks like they are needed, but these calls probably return the right type already. The same cast-on-get() pattern appears elsewhere, for example in the tag provider's add calls. The worst part is in the ORIGIN_ARCH_ANGEL and CHERUB_OF_ORIGIN branches. Each builds a CONFIGP from ConfigRegistry.getConfig(PhantomConfig.class), using the Phantom or FieldOfficer section, and never reads it. The thresholds that are really compared come from FallenOriginArchAngelRace.CONFIG and FallenCherubOfOriginRace.CONFIG. A reader could easily think the Phantom config gates the fall.

My approach is to delete those two dead locals and their imports: PhantomConfig, ConfigRegistry, ManasRace and Item. I'll switch the nested instanceof-plus-cast to pattern matching, `target instanceof Player player` and `player instanceof ServerPlayer serverPlayer`, and drop the redundant casts. I'll leave the two nested ifs as they are rather than merging them into one condition, because the nesting has no cost and the comments read naturally against it. I am not reordering anything either. The stats are still read every tick before the race is known, and the Seraph cryptid check still runs after the fall check in the same tick.

A couple of edge cases matter for keeping behaviour the same. Removing the ConfigRegistry lookups removes a side effect only if getConfig does something beyond returning an instance, such as lazy loading. That probably isn't the case, but it is worth a quick check. Dropping the casts is only valid if each get() is statically typed as Item or ManasRace, or a subtype. The compiler will tell me if not, and a wrong guess fails to compile rather than changing behaviour. Overload resolution for Stats.ITEM_USED.get and RaceHelper.evolveRace should also come out the same. There is one overload of interest in each case, so I expect that to hold.

The same cleanup belongs across the mod so the style is consistent. MixinDarknessCore's evolveRace calls lose their ManasRace casts. OriginsRaceTagProvider's tag adds lose theirs. MixinDaemonVariant drops the redundant `owner != null` before its instanceof, plus the Object casts in its race checks and the comment that justified them. OriginArchAngelRace's intrinsic skill list loses its ManasSkill casts, and its playSound loses the Player and SoundEvent casts. Each removal leaves unused imports that also need to go.

Testing should pin down that outcomes do not change. A Player with ORIGIN_ARCH_ANGEL who has used daemon essence at least essenceRequired times, or who has MAJIN alignment, becomes FALLEN_ORIGIN_ARCH_ANGEL with MAJIN alignment and gets the fallen angel message. The cherub works the same way against its own config. A Seraph that meets the cryptid threshold ends up with CHAOS alignment as MYSTIC_ANGEL_OF_ORIGIN. Non-server players are ignored. Running datagen should give identical race tags.